The test `signInButtonsLogInAndStoreTheCredential` in `GoogleLoginScreenTest` spells out the "My account" login steps twice in full: open the dialog, fill in the username and password fields, press the positive button. The two copies have drifted apart. The first never sets the password field and idles the main looper, while the second sets the password but never idles the looper. I want this flow written once so both attempts run the same steps, the test is shorter, and other tests can reuse it.

Right now the test clicks `R.id.my_account_btn` twice. Each time it takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, casts the shadow's view to a `LinearLayout`, writes into child 0 (username) and child 1 (password) as `EditText`s, and clicks `BUTTON_POSITIVE`. The first attempt fills only the username "bob" and then idles the main looper before checking the "Enter your username and password" toast. The second fills "bob" and "secret" but does not idle the looper. It relies on the following `await` for the "Welcome, bob!" hint.

I'll move this into one private static helper that takes the activity, a username and a password. It always sets both fields and always idles the main looper after the click. That means the first call passes an empty string for the password. Setting an empty string on a fresh field should behave the same as leaving it untouched, so the toast assertion should hold. Idling the looper after the second attempt is an addition, but it shouldn't hurt, because the `await` still polls for the welcome text either way. I'm making a plain helper, not a more general dialog abstraction, because only this flow is repeated and the field order inside the dialog stays the same.

The assertions don't change. The toast text is still checked after the empty-password attempt. After the real attempt the test still checks the welcome hint, the stored "secret" password from `SharedPreferencesUtil`, and that `GoogleUIHandler().shouldDoAutoLogin()` is true. The test should still pin down that an incomplete entry gives the toast and a complete one logs in and stores the credential. No production code needs to change.